StateBroadcaster exposes duplicate entry points. Effect listeners can be registered through either `listeners` or `effectListeners`, which are the same list, and updates can be sent through either `dispatch` or `accept`, which do the same thing. Callers should have a single obvious way to register effect observers and to send updates, so the API is less confusing to read and use.

Today `effectListeners` is a field that simply points at the `listeners` list. The comment on it says as much. `dispatch(Object)` does nothing but forward to `accept(Object)`, and `accept` holds the real logic: it applies the update directly on the main thread and otherwise hands it to the posting path. The internal `Acceptor` function reference is bound to `accept` by name and signature. I will keep `listeners` and `dispatch`, because `dispatch` is the documented method and carries the javadoc about posting. I will move the body of `accept` into `dispatch`, drop the alias field, and retarget `Acceptor` at "dispatch" with the descriptor "dispatch(Ljava/lang/Object;)V", updating its comment to match.

Callers have to change as well. `AuthorizeFragment` adds its effect observer through `effectListeners`, so it moves to `listeners.add`. Other users of `accept` or `effectListeners` in the project probably exist and still need a look so they compile. A test should check two things: an update dispatched from a background thread is still applied later, and one dispatched on the main thread is applied right away. It should also confirm that observers added to `listeners` still receive effects.